SDK version checks in this activity compare `Build.VERSION.SDK_INT` against bare integers (21, 24). The same kind of raw-number check appears in other activities and views. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they refer to, with the runtime behavior left exactly as it is.

Two places in TeShuFeiHZActivity gate on raw API levels. The storage-permission request in the setup path runs when `SDK_INT > 21`. The Excel-open path uses a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 24 with `Build.VERSION_CODES.N`. These constants have the same values, so each condition evaluates identically.

I am keeping the comparison operators exactly as they are, including the strict `>` against LOLLIPOP. Runtime permissions really start at M, and turning it into `>= M` would look tidy. But that would change which devices get the request, which this cleanup should not do. Whether it should be M probably deserves a separate look. The same substitution goes into the other raw-number checks: 23 becomes M in the permission checks, 24 becomes N for the file URI, and 19 becomes KITKAT for the translucent bars. No behavior changes, so I only need to confirm the build still compiles. A test would just pin that each gate fires at the same API levels as before.